The news list view holders no longer line up with the APIs around them. The `dpToPx` helper is now an extension property, and the generated bindings' setters have changed. The click callback is also properly typed now, as a non-null function taking a non-null model. The loading-row holder needs to compile and behave as before against these APIs.

In its init block, `LoadingItemViewHolder` builds a white `CircularProgressDrawable` and sizes it to 30 dp through the `dpToPx(30)` function. It then starts the drawable and passes it to the binding through `setProgressDrawable`, along with `setShowSaveIcon(showSaveIcon)`. Its `bind` takes a nullable `Function1<BaseNewsListModel?, Unit>?`. The helper has become `30.dpToPx`, and the abstract `bind` in the Java base class is now typed `Function1<? super BaseNewsListModel, Unit>`. So the override should become `(BaseNewsListModel) -> Unit`, the same as the sibling holders. I will change all of these call sites together.

For the binding, `NewsListItemBinding3` is probably regenerated with a variable for the drawable and one for the bookmark flag. I still need to check the layout to confirm the names are `setIcon` and `setIsBookmarked`. Keeping `showSaveIcon` as the value passed into the bookmark flag keeps the meaning the constructor argument already has. The cast in `bind` still throws `ClassCastException` for other model types, as before. No click listener is set here. A test should check that the drawable's bounds are 30 dp truncated to an int, that it is running, and that the flag reaches the binding.